The inventory recycler adapter no longer builds. Several of its imports point at binding classes, view models, click actions and an instruction host that do not exist under those names. The category chip lookups walk a view path the stock card binding no longer has. The variant edit row inflates the wrong binding type. Split rows read the delivered and editable flags as properties, but the split model declares them as functions. The bulk target screen also needs to remove rows from the adapter in place. The adapter should compile again and keep working on every screen that shares it.

This adapter serves many screens and picks a layout and holder from a kind number. Today it cannot compile. Several imports name types that do not resolve: databinding.StockCardItemBinding and its Impl, instruction.InstructionHost, stockactions.StockDetailAction, stockviews.AlertStockDetailViewModel, toggle.ToggleClickAction, and a bare PurchaseItemBinding. The rest of the file already uses those simple names. So I re-point each import at the real class and alias it to the name the body expects, rather than renaming every use. The targets are InventoryItemBinding2, ItemBackgroundBindingImpl, StockListViewModel, ItemClickEvent, StockItemViewModel, LambdaDispatch and PurchaseItemBindingBase. This touches only the import block and leaves the binding and click logic as it is. The aliases read oddly, but they let the code that sets click listeners and casts holders stay as it is.

Two places set the category chip through vh.binding.titleView.rootLayout.categoryLayout. One is in the stock update row, the other in the helper that binds a row against a host. The aliased stock card binding reaches that layout through stockBinding.stockInclude.categoryLayout, so both calls change to that path. Both still pass item.stock?.category, so a row with no stock still hands null to InventoryCategoriesView.setCategory, as it does now. Nothing else in those blocks changes, and the existing comment still holds: the colour is applied only while input quantities exist.

In the variant section, viewType 0 inflates layout 2131493085 as VariantAttributeBinding. VariantItemViewHolder needs the edit binding, so the type argument becomes VariantAttributeEditBinding. I still need to check that this name resolves in this file, because the import block aliases VariantAttributeEditBinding2 to something else. The layout id stays the same.

The split rows read isDelivered, isDelivered2 and isEditable as properties. BaseItemSplit declares them as functions, next to its new isDate1Enabled and isDate2Enabled properties. I could change every call site to use parentheses, but the rows read the flags in several places. Private extension properties at the bottom of the file, each delegating to the member function, fix all of them at once without widening the interface. The member function always wins over the extension when called with parentheses, so the getters cannot call themselves recursively.

The bulk target list removes rows in place, so the adapter gets a list property that returns items cast to MutableList. This is an unchecked cast. If a screen builds the adapter from emptyList() or another read-only list, a remove throws at runtime. The secondary constructors pass emptyList() for kind 12, for example. So I need to check that the bulk target screen always hands in a mutable list. setVariants also replaces items wholesale, and any list passed there has to be mutable if that screen later removes from it.

Most of this is settled once the build succeeds, but a few things deserve tests. In the stock card rows, the category chip should show the stock's category and stay empty when stock is null. Removing through list on the bulk target screen should shrink getItemCount. The split row flags should match isDelivered(), isDelivered2() and isEditable() on the item for both the delivered and undelivered states. The variant edit row for kind 2, viewType 0 should inflate without a class cast failure.